The settings screen has fallen out of step with the shared window base class. The base class has consolidated how the idle-timeout timer, the side menu, the session-expired dialog and the foreground-screen marker are exposed, and other screens already use the new members. The settings screen still calls the old lock-timer, menu and logout-dialog members, so it no longer builds against the base class. Bring it in line, so it keeps resetting the idle timeout on user activity, closing the menu on back and on forced logout, and showing the session-expired message.

Right now the settings activity talks to members of CustomWindow that the base class no longer presents in this form. On almost every user interaction it checks `lockTimer != null && !lockDisabled` and calls `lockTimer.resetTimer()`. This covers the refresh-rate dialog choice, the push-notification and touch-ID rows, the list item clicks, the row for item 15 and the back key. It checks and closes the side menu through `menuManager.isOpen()` and `close()`. On a forced logout from the stream it calls `showLogoutMessage`. In `onResume` it sets `CustomWindow.currentActivity` and clears a locked timer with `isLocked()` and `setLocked(false)`.

The cause is the base-class consolidation. Other screens show the new shape. IndicesFragment uses `CustomWindow.idleTimer`, `idleDialogShowing`, `resetTimeout()`, `isPaused()`, `unpause(false)` and `menuManager.isShowing()`/`dismiss()`. PortfolioActivity and ClientBalanceReportActivity have moved to `menuManager.dismiss()`, and PortfolioActivity to `showSessionExpiredDialog`. The settings screen has to follow, or it won't compile.

I'm doing a straight rename at each call site, with no compatibility aliases in CustomWindow. Aliases would keep two vocabularies for the same timer and menu alive, and the other screens are already moving off the old ones. The mapping is one to one. `lockTimer` becomes `idleTimer`. The `lockDisabled` guard becomes `idleDialogShowing`, keeping its "don't reset while the dialog is up" role. `resetTimer` becomes `resetTimeout`. `isOpen`/`close` become `isShowing`/`dismiss`. `showLogoutMessage` becomes `showSessionExpiredDialog`. `isLocked`/`setLocked(false)` become `isPaused`/`unpause(false)`. `currentActivity` becomes `appContext`, which is still assigned `this` as the marker of the foreground screen. I'm taking `unpause(false)` from IndicesFragment's usage. I still need to look at what its boolean means, to be sure it matches what `setLocked(false)` did. Similarly, I should confirm that `appContext` is what the rest of the base class reads as the current foreground screen.

The control flow stays exactly as it is. Back still resets the timer first, then closes the menu if it is showing, and otherwise finishes. The stream handler still acts only when result index 2 isn't "0". It closes the menu, stops the stream client, shuts down the reference workers, and shows the dialog with index 1 only if the activity isn't finishing. The menu close in `onDestroy` stays inside its try/catch after `super.onDestroy()`, so a failure there is still only printed. Every timer reset keeps both the null check and the dialog-showing guard. That matters because a reset during the expired dialog would quietly extend a session that has already ended.

Other screens aren't fully uniform. NewsItemActivity and IndicesActivity call `idleTimer.reset()`, and PortfolioActivity calls `idleTimer.resetTimer()`. Which of these the base class really offers still needs a look. For this screen I'm following IndicesFragment and using `resetTimeout()`. Any remaining subclasses on the old names will need the same treatment.

Tests should first pin down that the screen builds against the base class. For behaviour, a test should check five things. Each settings interaction resets the idle timer when the dialog isn't showing, and doesn't when it is. Back with the menu open dismisses it without finishing, and a second back finishes. A stream result with a non-"0" code at index 2 dismisses the menu and shows the session-expired dialog with the index-1 text, unless the activity is finishing. `onResume` unpauses a paused idle timer. `onResume` also records this screen as the foreground one.